The interstitial ad layout code builds its views with raw numeric layout sizes such as -1 and -2 passed straight into the FrameLayout and LinearLayout params constructors. Anyone reading or changing the dialog layout has to remember that -1 means match-parent and -2 means wrap-content, which is easy to get wrong and hides what the layout is meant to do. Replace these magic numbers with the standard named Android layout size values, so the layout reads plainly. The view hierarchy and on-screen behaviour of the interstitial must stay exactly the same.

Right now the interstitial dialog builds a FrameLayout root. Inside it goes a vertical, centered LinearLayout column with layout params (-1, -1). The FitWidthImageView is added to the column with (-1, 0, 1f), so it takes all the leftover height. The optional ending TextView gets (-2, -2), and the close button is added to the root with (-2, -2, Gravity.TOP | Gravity.END). The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are unreadable. You can't tell at a glance that the column fills the dialog or that the text starts out wrap-content and is later widened by the image size listener.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a raw size appears, and to import android.view.ViewGroup. I want the constants from ViewGroup.LayoutParams, not from the subclasses FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same values, but referring to the base class keeps every call site consistent, whichever parent type it uses. The 0 height with weight 1f on the image stays a literal. That is the usual weighted-layout idiom, not a match or wrap size, and no named constant fits it.

Behaviour does not change, because the constants equal the old literals. The size listener still compares text.getLayoutParams().width against imageWidth and resizes the text, so starting from WRAP_CONTENT is the same as starting from -2. Several calls become too long for one line, so I'll wrap them. I need to make sure the gravity argument on the close button's params stays in the same position.

A test would be mostly a guard against regressions. When the dialog is built, the column should report MATCH_PARENT for both dimensions. The image should have MATCH_PARENT width, 0 height and weight 1. The ending text and close button should start as WRAP_CONTENT, and the close button should keep TOP | END gravity. Other layout code in the project may use the same raw literals and still needs a look for consistency.